Several tests type an account and password into the Login or Apply screen, each with two separate calls. GameTest and Start borrow a static helper from ScreensTest to do it. This typing should be a single shared step that every test inherits, so that no test class depends on another.

Today ScreensTest owns a static type(activity, fieldId, text) that casts a view to TextView and sets its text. Every caller uses it twice in a row, once for R.id.account and once for R.id.password. GameTest and Start reach into ScreensTest.type, which ties those tests to an unrelated test class. All of them already extend SdkTestBase, so the base class is the natural home. I am not moving type unchanged. Every call site fills the same two fields, so I'm adding a fill(screen, account, password) helper there that sets both. That halves the call sites and hides the field ids.

This means SdkTestBase needs imports for TextView and com.game.gamesdk.R. ScreensTest then drops type and its TextView import. The callers in ScreensTest, GameTest and Start switch to fill. The helper relies on Login and Apply both using R.id.account and R.id.password, and the existing calls already show that. The existing flows, such as register-then-login and bundling, keep checking the behaviour. No new test is needed.